On the trade-asset screen, the buy tab is now created by the pager without navigation arguments, with the asset handed to it directly. Pressing "create trade" there must not fail on the missing arguments. It should open a new trade for that asset, and the edit flow must keep working when the buy screen is reached through navigation.

TradeBuyAssetFragment keeps its asset in a private tradeView and reads navArgs.editOption when the create-trade button is clicked. TradeAssetFragment's buy tab now builds the page through MixedActionLambda. That factory creates a bare TradeBuyAssetFragment and assigns tradeView from the parent's navArgs, so the page has no arguments bundle at all. The click handler then reads navArgs.editOption with nothing behind it, and that probably throws. The same setup applies to TradeSellAssetFragment, and its click path still needs a look.

I make tradeView a public @JvmField so the factory can set it as a plain field. I don't rebuild an arguments bundle for the page, because the parent now passes the asset directly. In the click handler I read editOption only when arguments is non-null and treat a missing bundle as false, which is the value the old bundle passed for pager pages. Navigated entries still carry their real editOption. A test should check two cases. A buy page with no arguments and a preset tradeView should call openCreateTrade with that tradeView and false. A page with arguments should still pass its own editOption.